Several things go wrong when moving between wallpaper categories and using the image slider. After one category screen opens another and the user comes back, the slider and paging still use the other screen's images. Closing the slider with Back does not fully tear down its pager. An offline page load with nothing cached leaves the spinner and progress dialog stuck. A failed image fetch on save shows nothing. Each case should recover cleanly, and the tests should cover them.

CategoryActivity keeps a static `array` that the slider and later page loads read. Each new CategoryActivity points it at its own adapter's list, so when a drawer row starts a second category and the user returns to the first, `array` still holds the second screen's images. I'll have `onResume` set `array = adapter.array` again, so a screen that comes back into view reclaims the list. I'm choosing that over copying the list around on every transition. In the cache path, `onRefreshComplete`, `loadData` and `loading.dismiss()` only run when a cache entry parses. I'll move them after the branch. When there is no entry, I'll step `page` back so the next pull asks for the same page again. FragmentSlideImage builds its SlideAdapter on `getFragmentManager()`, so the page fragments outlive the slider; `getChildFragmentManager()` scopes them to it. Its `onErrorResponse` is empty, so I'll show the "Error download" toast and dismiss the dialog there.

In JobsTest, the drawer test builds the first category with an ActivityController. It opens the target category, then pauses and resumes the first one, and asserts that `array.get(0).url` is the first screen's beach image. The back-press test asserts that nothing is left under `R.id.view_pager` once the frame fragment is gone. RulesTest should cover the offline pull, which must stop refreshing, and the fetch failure.